In the comment list adapter's getView, the local view holder is named mHolder. The m prefix elsewhere marks fields, so a reader can mistake this local for adapter state. The cheer adapter has the same problem, and the home screen has misspelled names such as mIintOK, tytpe and postion. The local should get a plain name so the code reads correctly. Behaviour must stay exactly the same.

Right now getView in CommentItemAdpter inflates the row if needed and reads the holder from the row's tag into a local called mHolder. It builds a new ViewHolder when the tag is empty, then clears the icon, loads the head picture, and fills in the name, comment and time. At the end it stores the holder back on the tag. The problem is only the name. The m prefix follows the field convention, so it suggests the holder lives on the adapter when it is really per-row. That matters in an adapter that recycles rows.

I'll rename the local to holder everywhere it appears in the method and leave the logic alone. The null check, the null-drawable clear before the async load, the unprefixed head picture address and the alternating background all stay as they are. Turning it into a real field would be wrong, because the holder belongs to the row and not the adapter. CheerItemAdpter gets the same rename, and the HomeActivity spellings are fixed alongside. Nothing here needs a new test. It should be enough that the code compiles and the rows render as before, and a search should confirm no mHolder references remain.